The linear, matrix and stacked symbol renderers each keep their own copy of the display-text handling: laying out the caption, sizing the font from the X-dimension in AUTO mode, measuring the symbol plus text, centring the symbol and putting the text above or below it. The copies are nearly identical and already differ in small ways, so fixing text placement in one leaves the others behind. I want the three to share one caption behaviour. The output for existing barcodes, meaning sizes, positions and font sizes, must stay the same.

Today LinearSymbolRenderer holds the parameters, the measurer, a CodetextRenderer and a cached CaptionBounds. Its layoutText sets an AUTO font of narrow times FontSizeXDimAutoRatio, where narrow is the X-dimension in pixels. It then lays the text out against symbolWidth(). measure() takes the larger of the symbol and text widths and adds the text height to the symbol height. draw() centres the symbol, shifts it down by the text height when CodeLocation is ABOVE, draws the bars, and finally calls a protected drawCodetext hook with the left edge of the first bar as a float. MatrixSymbolRenderer and StackedSymbolRenderer repeat the same layout, measure and draw logic almost line for line.

I'll pull that shared part into a package-private abstract base that implements SymbolRenderer. It owns the parameters, the CodetextRenderer, a flag for whether AUTO font scaling applies, and the cached bounds. It provides layoutText, measure and draw. Subclasses only give symbolWidth, symbolHeight and drawSymbol(left, top). I prefer a base class over a helper object that each renderer delegates to, because the subclasses of LinearSymbolRenderer already hook into layoutText and drawCodetext by overriding them. Keeping those as protected template methods keeps that extension style working.

The linear renderer has an ordering problem. The display text is only known after symbology.encode runs, since encoding sets it. Java also requires the super call to come first. So the public constructor will delegate to a private one that receives the encoded bars as an argument. Arguments are evaluated before the call, so encode has already run when symbology.getDisplayText() is read for super. The base constructor must never call symbolWidth or the other abstract methods. They depend on subclass fields such as barsWidth and quietZone that are not yet set. Layout stays lazy and first happens from measure or draw.

The AUTO font size in the base uses parameters.getXDimension().getPixels() directly. That is the same value the linear renderer used as narrow and the matrix renderer used as moduleWidth, so font sizes should not change. The one behaviour that does change shape is the drawCodetext hook. It now receives the symbol's integer left edge, not the float left edge of the first bar. For subclasses that need the bar position, I'll add a protected barsOffset(), equal to the quiet zone plus the frame when ITF-14 draws a frame. drawSymbol uses the same method for its own left edge. Any subclass of LinearSymbolRenderer that overrides drawCodetext probably reads barsLeft and needs a look so it adds barsOffset() to symbolLeft. The rounding there is worth checking, because symbolLeft is an int where the old value was a float sum.

The matrix and stacked renderers also move onto the base. MatrixSymbolRenderer passes its display text and turns AUTO scaling on. Its drawing of modules becomes the drawSymbol implementation. Stacked needs the same encode-before-super trick as linear, and it keeps its own font rule in AUTO mode. The imports for CodeLocation, FontMode, FontUnit, CaptionBounds, CodetextRenderer and Size drop out of the subclasses.

A test should pin down that measure() and the drawn rectangles for linear barcodes are unchanged. It should cover text above and below, AUTO and fixed font modes, text wider than the symbol, and ITF-14 with no border, bearer bars and each frame type. It should check that the caption of a subclass that positions text against the bars still lands in the same place. Matrix and stacked symbols should measure and draw the same as before.